The create-order step is typed against the unclear interfaces `p.n.e_2` and `p.d_2`, with a method named `a`. It should be a standard RxJava `Func1<Bundle, Observable<BaseResponseTWS<String>>>` called through `call`. That lets it plug into Rx chains like the other order and fund functions being moved over, and makes it readable. Request behaviour must stay the same.

Today `CreateOrderFunc` implements `p.n.e_2<Bundle, p.d_2<BaseResponseTWS<String>>>`, written with fully qualified names, and overrides `a(Bundle)`. That method fetches `TWSNterService` from `HttpManager` and resolves the bearer token from the Bundle. It then passes the fixed body's fields by position to `createTWSOrder`. Its sibling functions (`FundUidLoader`, `DeleteDcaOrder`, `SaveEditOrderFunc`, `CartValidator` and the expired-order ones) are moving to `rx.functions.Func1` and `rx.Observable` at the same time. If this class stays behind, it no longer fits the same Rx pipelines.

I keep the generic form `Func1<Bundle, Observable<...>>`, as `SaveEditOrderFunc` does, rather than the raw `Func1` with an `Object call(Object)` bridge that `CartValidator` uses. This keeps the cast-free typing. The parameter order and the body of the method stay as they are, and so do the unused `T` and `R`. Two things still need a look. Any callers that invoke `.a(...)` directly must switch to `.call(...)`. I also need to confirm that `createTWSOrder` now returns an `rx.Observable`. A test should check that `call(bundle)` returns the service's observable, uses the token taken from that Bundle, and keeps the argument order.